The helper that gives a screen model's content alignment is called chainOf, which hides its purpose; the coroutine helper has a similar mismatch between its name and what it does. Callers such as ContainerContent should read clearly, with the helpers named for what they do.

In ContainerContent, the layout lambda takes a ModifierChain from ComposeHelpers.chainOf(this.viewModel). The helper's own doc says it returns a screen model's horizontal alignment (start), and it just returns AlignmentDefaults.DEFAULT. So "chainOf" describes the return type, not the meaning. I'm renaming it alignmentOf and updating this call site. The ScreenModel class doc refers to the helper by name, so it changes too. Behaviour stays the same: the value passed into LayoutLambda is still the default alignment. I'm keeping the ModifierChain return type, since changing the type is a bigger step than a rename.

While I'm in ComposeHelpers, createDerived has a doc comment that says it is really createCoroutineUnintercepted. I'll give it that name and point RuntimeHelpers.createStateObject at it. Any other callers of either old name need a project-wide search. No new behaviour needs tests, but existing layout tests should still pass, and compilation will catch any call sites I miss.